The switch-address screen can crash, or show stale or wrong balances, while address pages and fiat totals are still arriving. The shared address lists are changed on background threads while the RecyclerView adapter reads them on the main thread. The same happens when the screen's view goes away before the work finishes. The list must stay consistent and refresh correctly, including the FX_DEX rows whose totals come from the USDT map, which today never trigger a refresh. Results arriving after the view is destroyed should be dropped.

Right now several coroutines in this fragment mutate `newData` and `newAddressData` inside `withContext(Dispatchers.IO)`. That covers `removeNoAddAddress`, the fiat/child-data copy loop, the FX_DEX branch that reads `dexUsdtMap`, and `mergeData`. Meanwhile the adapter holds the same lists and reads them on the main thread. `ArrayList` isn't thread-safe, so an `IO` mutation can overlap with a bind or layout pass and cause inconsistency exceptions or index errors. `@Synchronized` on `mergeData` only guards the launch call, not the body that runs later. A second problem: the FX_DEX branch never calls `adapter.notifyDataSetChanged()`, so those rows keep showing old values.

The simplest fix is to do all the mutation on `Dispatchers.Main`. That serialises every write with adapter reads. The loops are in-memory walks over a modest number of addresses, so the main thread can afford them. I considered copying into a fresh list on IO and swapping it in on Main, but that would mean restructuring every call site and the adapter binding. Moving to Main is the smaller, safer step.

The FX_DEX branch also needs its own notify on Main after the loop. `mergeData` should launch from `viewLifecycleOwner.lifecycleScope` so that work is cancelled when the view is destroyed. One catch is that calling `mergeData` before `onCreateView`, or after `onDestroyView`, will throw, so its callers probably need checking.

A test should feed several pages through `mergeData` while refreshing balances, and check that there's no crash and that rows whose derivation path is already listed are not duplicated. It should also check that FX_DEX rows show updated totals.